Drawing a text label with RasterFont can throw a StringIndexOutOfBoundsException when the window is narrow. Once the text has been split, a remaining piece shorter than 14 characters that is still too wide still reaches the substring call. Labels should draw in any window width without crashing.

At present the method draws the whole string only when str.length()*8 fits within windowsWidth-5. Otherwise it draws the first 14 characters and recurses on the rest, 15 pixels lower. If the window is narrow enough that even a short string fails the width test, any string under 14 characters reaches str.substring(0, 14) and throws. That can happen with the original input or with a tail left over after a split. The existing comment admits that every split must keep at least 14 characters, and nothing enforces it.

The smallest fix is to treat a string of at most 14 characters as one line that gets drawn whole. It may overflow a tiny window, but it can no longer crash. I am not making the split size depend on the window width, because a narrow window could give a size of zero or less and recurse forever. A string of exactly 14 characters now draws directly instead of splitting into an empty recursion. A test should cover a very small windowsWidth with strings of 1, 13, 14 and 15 characters, and check that none of them throws.